Opening a lesson whose detail response has an empty videos list should still show the lesson: its title and its vocabulary words. Such lessons exist, and they need to render normally, with nothing hidden or broken just because there is no video.

The existing lesson tests in CourseLessonTest start from a level course on the discover page and tap a lesson row such as "第一课 05:00". They probably assume the lesson detail has at least one video. A lesson whose "videos" array is empty is a real case from the server, and the screen probably builds its content from the first video. So I want a test that pins down that CourseLessonActivity still opens and shows the rest of the page. The sibling test in CourseBuyTest, for a course page with no intro images, is the same kind of check. If the activity turns out to index into the video list without a guard, it needs a fix too.

The test stubs Urls.LESSON_DETAIL with a lesson named "はじめまして", no videos, and one word, "先生" with kana "せんせい". It uses an unpaid course and takes the next activity through Stand.next. It then checks that R.id.lesson_title shows the lesson name and that a view shows the word. Checking both the title and the word list pins down that the whole page renders, not just that the activity started.